The analog data detail report screen does not build: it imports its view binding and the report table's TitleItem from packages where they do not resolve. Report screens across the app also use several different TitleItem packages. This screen should compile against the single shared TitleItem and the correct binding package.

Right now this activity imports ActivityAnalogDataDetailBinding from a bare `binding` package and TitleItem from a bare `model` package. Alongside it, the BaseTableAdapter already comes from `report.overview.adapter`. Many sibling report screens and adapters also pull TitleItem from scattered packages such as `title`, `titles`, `tableheader`, `ua`, `items` and `app.report.titles`. I am moving all of them onto `report.overview.model.TitleItem`, the model package next to the adapter. The aim is that the headers passed to BaseTableAdapter share one type across every report.

Here I point the binding import at `app.binding`, which sits next to `app.reports` where BaseReportDetailActivity lives. I could add a local TitleItem alias instead, but that would keep the fragmentation going. Other files must change in step, including one that moves ReportItem to `app.reports`, so nothing refers to the old packages. I should still check that the old TitleItem classes are not referenced anywhere else. The real test is that the whole project compiles and this screen still inflates and renders its table headers.